The fragment-level consumers, such as TaldaDexEventConsumer, still request the router type `Router2` under the FragmentNavigation qualifier. The navigation layer is moving to a single `Router` type. These factories should resolve that type so injection keeps finding the FragmentNavigation-bound router.

Right now TaldaDexEventConsumer__Factory imports navigation.Router2 and asks the target scope for Router2.class under the name "today.youdrive.lite.core.di.FragmentNavigation". The result goes straight into the TaldaDexEventConsumer constructor. Many sibling factories do the same lookup: promo menu, enter promo, help, orders history, out-of-area, auth SMS and countries. Toothpick matches a request on both class and name. If the FragmentNavigation binding is registered for Router instead of Router2, every one of these lookups misses, and creating the consumer fails. So the change is to import navigation.Router and request Router.class with the same qualifier string.

I'll keep the local variable name router2 to avoid needless churn. The comment still says Router2, so it should probably be updated too. TaldaDexEventConsumer's constructor parameter needs to accept Router, and that is probably part of the same sweep. I also need to check that the module binds Router under that exact name. A test should confirm that, in a scope with the FragmentNavigation binding, the factory builds the consumer with that router.